The code that restores the latest translation from history uses different local names for the same thing: savedTranslation in the text screen and in MainActivity, latestSavedTranslation in the voice screen. These make the value sound like separately persisted state, not a history entry. The same concept should be named consistently across all three places so readers don't go looking for a separate save mechanism.

In TextFragment.onViewCreated, the result of TranslationRepository.getLatestHistoryEntry for the text input type is held in savedTranslation. It sets fromLanguage, toLanguage and the two text views, and then refreshViews(savedTranslation != null) opens the result panel only when an entry came back. VoiceFragment sets the same fields with latestSavedTranslation, and MainActivity.showHistoryEntry uses savedTranslation for getHistoryEntryById. Every one of these values is a PhraseExchangeEntry from the repository's history, so "saved" suggests a storage path that probably doesn't exist. I'm renaming all three to historyEntry, which matches the repository methods.

This is a pure rename. The null check, the field assignments, the argument passed to refreshViews and the comment about restoring from history all keep the same meaning. Nothing new needs testing. A restore test that checks the languages, the texts and the panel state for both a null entry and a non-null entry should pass unchanged.